The search result adapters are hard to read and maintain because their view holders name every view with a single letter (b, c, d and so on). In the post adapter, nothing in holder.e, holder.g or holder.j tells a reader that these are the author avatar, the comment count and the divider. Each one has to be traced back to its view ID. I'd like the holder fields in the search adapters to have names that say what each view is. Behaviour should not change at all. This matters because small edits to these rows currently invite mix-ups between similar views.

Today PostViewHolder declares nine view fields named b through j. Its bindViews method fills them from layout IDs: iv_image, tv_title, tv_sub_title, iv_avatar, tv_name, tv_comment, tv_favor, iv_favor and divider. bindHolder then works only through those letters. It hides or shows holder.b based on item.imageUrl, sizes it to 60dp wide with a max height of five times that, and writes the title into holder.c with keyword highlighting. It writes "# " plus the topic name into holder.d, or an empty string. It loads the avatar into holder.e, fills holder.f, g and h with the author name and the short-formatted counts, toggles selection on holder.i, and hides holder.j when item.selected is set. The logic is fine. The problem is only that the letters carry no meaning, so every read needs a lookup against bindViews.

The fix I want is a straight rename of each field to a descriptive name, applied everywhere it is used. I'll base the names on the view's role and keep the iv/tv prefixes that the IDs already suggest. That gives ivImage, tvTitle, ivAvatar, tvCommentCount, tvFavorCount, ivFavor and divider. Two names follow what the view shows rather than its ID. tv_sub_title becomes tvTopic, because bindHolder only ever writes the topic there. tv_name becomes tvAuthorName, because it holds the author's user name. I could switch the holders to generated view binding or an injection library instead, since bindViews is already a single place where every view is found. But that touches build setup and layouts for what is purely a naming problem. Keeping findViewById in bindViews changes nothing at runtime and keeps the change easy to review.

I have to preserve a few details exactly. The avatar load currently takes its Context from holder.b, the post image, and not from the avatar view. I'll keep that as ivImage.getContext() rather than "fixing" it, because any attached view yields the same context and I don't want a rename to carry a behaviour change. The empty-URL branch still sets GONE, and the non-empty branch still sets VISIBLE before resizing. The explicit true/false branches on ivFavor stay, because recycled holders keep the previous selection. The divider is still hidden only when item.selected is true.

The same treatment should apply to the sibling adapters so the search package reads consistently. SearchProductAdapter gets ivProduct, tvName, tvNameEn, llRate, tvRateScore, rateBar, tvRateCount and tvPriceInfo. SearchTopicAdapter gets tvTitle, tvDiscuss and clickContainer. SearchSubjectAdapter gets tvSubject, and SearchKeywordAdapter's association holder gets a single field, text. Each of those needs its field declarations, its bindViews assignments and every bindHolder use renamed together.

The fields are package-private inside static nested classes, so other code in the same package could in principle touch them. I'll still need to search for any outside references to these holders, and check the click-listener part of bindHolder for leftover single-letter uses. The compiler will flag any I miss, since the old names disappear.

A test should pin down that bindHolder behaves the same as before. An empty imageUrl leaves the image GONE, and a non-empty one makes it VISIBLE with max height equal to five times the 60dp width. The topic row reads "# name" or stays empty when the topic is null or has no name. ivFavor's selected state follows item.favored even on a reused holder. The divider is GONE exactly when item.selected is true. For the other adapters, the rating block should become INVISIBLE when rateAvg is not positive, and the keyword row should produce the quoted "搜索“…”" text.